The shared constants holder that the network tasks use for error reporting is now named SyratixConstants instead of the generic AppConstants, so the tasks should refer to it by that name. InviteUserTask still refers to AppConstants for ERROR_STRING and ERROR_NULL. It should use SyratixConstants so it keeps compiling and reads the same as the other request tasks. Error behaviour must stay exactly as it is.

InviteUserTask imports AppConstants from com.syratix.syratix.common.Util. It uses AppConstants in two places inside doInBackground. The first is the null-request branch, after it logs "requestSetUserDeviceVO is null". The second is the catch block. Both call iResponseCallback.onResponseError with the inviteUser URL, ERROR_STRING, and a new ErrorResponse built from ERROR_NULL. Several sibling tasks get the same move to SyratixConstants: GetRuleUpdateSummaryTask, UserInviteCodeTask, QfReportTask, UserChallengeHistoryTask and CheckUserCreditTask. This file has to follow, or it will point at a name the rest of the code is moving away from.

I change only the import and the four qualified references. The URLs, the callback arguments and the log text all stay the same. I could keep an alias or a static import, but that would hide which holder the constants come from, and the siblings use the plain qualified form. I assume SyratixConstants exposes ERROR_STRING and ERROR_NULL with the same values as before; that still needs a check. Other callers of AppConstants across the project still need a look as well. A test should force a null request and a build exception, then check that both paths still report ERROR_NULL with ERROR_STRING for the inviteUser URL.